The renvitro external-browser handler still depends on an unclearly named activity type, `d.b.c.i_2`, and on a local `ContentRequestHandler` interface with a `canHandle` method. The other handlers are moving to the shared `app.handler.ContentRequestHandler`. This handler should match them so the handlers stay consistent and the project compiles.

Right now `ExternalBrowserRenviTroContentRequestHandler` takes a `getActivity` lambda that returns `i_2`, which is an opaque name for what is really the AppCompat activity. It also implements `welbemex.kurogo.content.requesthandler.ContentRequestHandler` and overrides `canHandle`. The sibling handlers are switching to `app.handler.ContentRequestHandler` and `AppCompatActivity`. On that interface the check is `canHandleContentRequest`, and in the plugin handler the other method is `handleContentRequest`. If this class keeps the old supertype and name, it probably stops fitting with whatever registers these handlers.

So I swap the import to `androidx.appcompat.app.AppCompatActivity`, point at the shared interface, and rename the override to `canHandleContentRequest`. The matching logic stays as it is: only relative share URLs with `_renvitro_externalbrowser` exactly "1" qualify. I still need to check whether the body further down overrides `handle` and needs the same rename, and whether callers passing `getActivity` already supply an `AppCompatActivity`. A test should pin that value "1" is handled and any other value, or no value, is not.